The accessory-switching callback is named `onResult`, which reads like a response hook. In fact it is the call that sets a switch, signal or other accessory. The name misleads anyone reading or overriding it, and it clashes with the "setSwitch" label already used in the unsupported-operation log. It should be renamed to say what it does, everywhere it appears.

In AbstractController, the default `onResult(Block, ObjectType, int)` only calls `logUnsupported("setSwitch")`. The lock-time loop calls `onResult(accessory, type, lockTime)` to actually throw the accessory, with the lock time passed as the third argument. So the operation is "set switch", but the method is named like a reply callback. The interface declaring it (AccessoryHandler) carries the same misleading name, and so does every controller override. I'll rename it to `setSwitch` and keep the signature and behaviour unchanged. I'd rather do that than add a delegating alias, because an alias would leave two names for one operation.

Because this is a rename of an overridden interface method, every implementation and every `super.onResult` call has to move together. Any missed override would stop overriding, and because it carries `@Override` it would fail to compile. That covers the DCC base class and the controllers that extend it (ECoS, Calnevan, the module controllers, the Om32 and Pm32 drivers and the DMX class), plus the turntable and delayed-listener classes. It also covers comments that mention `onResult`. A test should check that the lock-time loop still reaches a subclass's override with the lock time as the third argument.